The navigation bar item classes refer to the resource-string text type as the flat class `UIText$ResourceString`. That name does not line up with how `UIText` is meant to be used, so these classes are inconsistent with the rest of the code and awkward to compile against. Make every navigation item use `ResourceString` as the type nested in `UIText`. Titles, bottom titles and icons must stay exactly as they are. Also let Kotlin callers reach each item by name on the base class, for example `NavigationBarItem.Help`.

Today `NavigationBarItem$CustomerRequestList` imports `UIText$ResourceString`. It builds its `INSTANCE` from two copies of `R.string.profile_fragment_customer_title` and `R.drawable.ic_request_list`, and its public constructor takes two `UIText$ResourceString` parameters. The base class `NavigationBarItem` declares `title` and `bottomTitle` with that same flat type. The sibling items (WorkerRequestList, Help, Skills, Explore, Guide) follow the same pattern.

I'll import `UIText` and write `UIText.ResourceString` in the field types, the constructor signature and the `INSTANCE` construction. The subclass constructors hand their arguments straight to `super`, so the base class and every subclass have to change together, otherwise they won't compile. Switching only the import while keeping the `$` name wouldn't fix anything. On the base class I'll add static fields that point at each `INSTANCE`, so callers can write `NavigationBarItem.Help`.

The string ids and drawables don't change, and equality stays by type only. Other code that still uses `UIText$ResourceString` probably needs a look. A test should check that each item's title, bottom title and icon are unchanged, including Guide's two different strings. It should also check that each named field is the same object as its item's `INSTANCE`.